The client cannot load a script yet: the static decodeScript in AnimatedFloorObject throws "unwritten" instead of turning a script file's bytes into a Script. Until it works, nothing that runs interface hooks or other client scripts can get past loading. Script files should decode into a Script that knows its local counts, its instruction opcodes and each instruction's operand, whether that is an int, a string or a long. A file that holds an operand kind it doesn't know should fail loudly and not load quietly as wrong data.

Right now decodeScript(byte[]) only throws UnsupportedOperationException. The format I'm implementing starts with a header of four unsigned shorts: the int, string and long local counts, then the instruction count. Each instruction follows as an unsigned-short opcode, an unsigned-byte operand kind, and the operand itself. Kind 0 is an i32, kind 1 a string and kind 2 an i64. I wrap the bytes in a Packet and fill a new Script: intLocalCount, objLocalCount and longLocalCount, then the instructions array of ScriptInstruction.

I keep operands in three parallel arrays, intOperands, constants and longOperands, each sized to the instruction count. The other option is one Object array, but parallel arrays let the interpreter read an int operand without boxing, and the index always matches the instruction. Each instruction sets only the slot for its own kind, so the other two stay at their defaults (0, null, 0L). Any kind other than 0, 1 or 2 throws a RuntimeException that names the kind. Reading on would misalign every instruction after it.

The unused stringSize stub in this class goes away. Before deleting it I still need to check that nothing calls it. Interface hook decoding elsewhere probably ends up loading scripts through this method, so it has to match how those callers find scripts. A test should build a small script with one operand of each kind and check the counts, opcodes and operand slots. A second test should give an unknown kind and expect the exception.